In ACLApplicationProcessing, two local arrays of attribute keys have names that say nothing about their contents. One is called keys8003 and holds customer detail field names such as PFNAME, BNAME and SDOB. The other is called keys2 and holds product or account field names such as ACCSHORTNAME and CCSTATUS. A reader has to scan the long literals to work out which set is which. The arrays should be renamed so each name describes what it holds, which makes the code easier to read and maintain. Behaviour must not change.

Right now the method builds a BAnythingPool, appends the input to it, and declares a string array named keys8003. That array lists personal, business and security fields for a customer, and it is passed to fillPoolWithCustomerDetails. Further down, inside a loop indexed by i, another array named keys2 lists account and card fields. The pool is reset and that array is passed to fillPoolWithProductDetails. Neither name tells a reader what the array is for. The 8003 suffix is unclear, and keys2 only says it is a second key set.

I will rename keys8003 to customerDetailKeys and keys2 to productDetailKeys. Both names match the helper each array is handed to, so the pairing is obvious at the call site. I considered turning the arrays into static final constants, since the literals never change between calls. I am not doing that here. The request is for readable names only, and moving the declarations changes the structure of the method for no clear gain. I am also leaving the literal contents alone, including spellings that look odd such as PPASSPROTNO and BNTRACTIVTY. They are probably attribute keys that other code depends on, so editing them would change behaviour.

Both variables are locals, so the rename stays inside this method. For each one I need to update the declaration and the single call that uses it. I should also search the method for any other references to keys8003 or keys2, for example in logging or later lookups, so nothing is left pointing at an undeclared name. The compiler will catch anything I miss.

No new test is needed, because the values passed to the helpers are exactly the same as before. The existing coverage of this processing path should keep passing unchanged. If a test exists, the thing it should confirm is that the customer and product detail fields still land in the pool as they do today.